The JSON adapter for ScenarioGroupCoupon no longer lines up with the ScenarioGroupCoupon model. It types start_date and end_date as an unclear `f_2` type from an `xp` package rather than the LocalDateTime the coupon models use. It also refers to four model properties under names the model does not use: isUsedManagement, isAppInvisible, isCreditcardOnly and isFirstOrderOnly. As a result the adapter probably does not build. Even if it did, it could not locate the model's constructor.

Group coupons need to deserialize and serialize again with the same snake_case keys, including the two dates and the four flags. The sibling coupon adapters are being aligned the same way.

Today the adapter declares a single localDateTimeAdapter of type JsonAdapter<f_2>. It is resolved from moshi when the adapter is constructed, and it serves both start_date and end_date. The startDate and endDate locals are typed f_2?, and the class list passed for the reflective constructor lookup names f_2::class.java twice at the date positions. The model probably declares those two parameters as org.threeten.bp.LocalDateTime. The sibling adapters for ScenarioBirthCoupon, SegmentCoupon and ScenarioAreaCoupon are all moving to that type. If the type here does not match, the constructor lookup fails and the adapter cannot work.

The second mismatch is in naming. When the adapter builds the coupon it passes isUsedManagement, isAppInvisible, isCreditcardOnly and isFirstOrderOnly as named arguments, and toJson reads properties under those same names. The birth coupon adapter already passes isUsedmanagement and is switching to is_app_invisible, is_creditcard_only and is_first_order_only. This file already passes discount_rate in snake_case. So the model most likely spells these properties isUsedmanagement and the three snake_case forms. I want to confirm that against the ScenarioGroupCoupon declaration before editing.

The fix is to import org.threeten.bp.LocalDateTime and use it everywhere f_2 appears: the adapter field, the two locals, and the two entries in the constructor class list. I also need to rename the named arguments and the toJson property reads to match the model. The local variables keep their camelCase names (isUsedManagement, isAppInvisible and so on). Only the parameter and property names on the model side change.

I considered renaming the model's properties to camelCase instead. That would make the adapter read more cleanly. However, other adapters already address these properties by their current names, and changing them would spread into every caller of the model. Adding a Moshi @Json annotation or a separate mapping layer would also be more than this needs. The JSON key strings written by toJson, such as is_usedmanagement and is_app_invisible, stay exactly as they are. The wire format therefore does not change.

There are several edge cases. The date adapter is requested with the "startDate" label but also used for end_date, and that stays as it is. The Moshi instance must have a LocalDateTime adapter registered, because the lookup happens eagerly in the constructor. If no such adapter exists, building this adapter fails immediately rather than on first parse, so I need to check the Moshi setup. The order of the class list must still match the constructor exactly. Only the two date positions change type, and the positions of the other entries stay put. The Util import from com.squareup.moshi.internal is already in place here, so unlike the area coupon adapter this file needs no package fixes beyond the date type.

A test should decode a group coupon JSON containing start_date, end_date, is_usedmanagement, is_app_invisible, is_creditcard_only and is_first_order_only. It should check that the model receives LocalDateTime values and the four booleans, then re-encode the coupon and confirm the same keys and values come back out. The test should also cover a payload that omits the optional flags, to exercise the reflective default-constructor path. A further case should pin that a missing start_date or end_date still fails, since both dates are required.